The item query helpers in NewsRepository take their trailing query arguments under names that do not match how they are used. The fifth slot is called a sort order and the seventh a group-by, but the values are forwarded by position into the scenario's URI builder, which probably expects group-by, having, order-by and limit in that order. Anyone reading loadItemsByTag would think it groups results when it is probably meant to order them. The parameters should be named for what they carry, and the callers should read clearly, with no change in the URIs that get built.

Right now queryItems and queryCursor take (sortOrder, having, groupBy, limit) and pass those four values by position into scenario.buildFullUri. The names and the positions tell different stories. loadItemsByTag fills the seventh slot, the one named groupBy, with NewsStringDecryptor.decrypt(""), and leaves the fifth slot, named sortOrder, as a local null. If buildFullUri's parameters really are group-by, having, order-by, limit, which I still need to confirm in ONewsScenario, then that tag value is an ordering clause filed under the wrong name. loadItemsByValue and loadItemsByTag also declare a local sortOrder only to pass null, which adds to the confusion.

I'll rename the parameters of queryItems and queryCursor to groupBy, having, orderBy, limit so they match the builder, and drop the throwaway locals in favour of literal nulls. I'm not moving any argument. Every caller keeps passing the same values in the same slots, and buildFullUri gets the same positional arguments as before, so the built URIs and the query results stay exactly the same. I could instead swap the positions so that the old names became true, but that would change what goes into the URI and risk a real behaviour change for a naming problem. Renaming fixes the reading without touching the data flow.

queryItems is protected, so a subclass or other caller in the project may override or call it with the old reading of the names. Those call sites need a look, but their positional arguments still line up because the order is unchanged. loadItemsRange and any other callers of queryItems also need a check that their arguments sit in the slots the new names describe. A test should pin down that loadItemsByTag and loadItemsByValue produce the same URI from buildFullUri as they do today, with the tag case's value in the order-by position.